The expand-error paths of this playlist manager call broadcastError with explicit (String) casts on null arguments. The casts add noise without changing meaning. The calls should read plainly, matching the cleanup across the sibling playlist managers, with exactly the same broadcasts sent.

In the expand action, every failure branch sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null first argument. The second argument is playlist.id, playlistId, or another null. Each null carries a (String) cast. The casts are only needed if the call would otherwise be ambiguous, meaning broadcastError has a reference-typed overload that a bare null could also match. I still need to confirm that in this class. If an overload exists with an unrelated non-primitive first or second parameter, dropping the casts breaks compilation.

If there is a single (String, String) signature, the casts are pure noise. Removing them keeps behaviour identical: same status, same broadcast, same early return. I'm making the same edit the other playlist managers get, so the classes stay consistent. Nothing functional changes. A compile check is the real test. A behavioural test should still confirm that a cancelled or failed expansion broadcasts an error with a null message and the expected playlist id.